When a btree scan holds a row lock but has no current row, the lock is never released. Over a long scan, or when a scan stops early, these locks pile up and can block other transactions. Every such lock should be released, and the grant status should go back to -1.

Right now `releaseRowLock` does nothing unless `m_LockGrantStatus >= 0` and `m_Row` is non-null. A lock can be granted while `m_Row` is null, probably when a position is locked before a row is materialized or after the row has been cleared. In that case the whole block is skipped. The lock stays held and the status is never reset to -1, so a later grant may not be tracked correctly either.

The fix is to gate only on `m_LockGrantStatus >= 0` and move the null check into the keep-lock condition. A lock is kept only when `m_Row` exists, is a row of interest, and is either flagged for delete or update or belongs to a serializable transaction. With no row, the code falls to the release branch. I also update the comment to say that a scan without a row releases each lock. Making the early-return guard stricter elsewhere would not help, because the lock really was granted. A test should open a scan that takes a lock with a null row, call release, check that the lock manager no longer holds it, and check that the status is -1.